When a user switches tabs on the lookup search results screen, the previous tab's results stay visible until the new search returns. If the user taps tabs quickly, an older search can finish last and overwrite the list with results for a tab that is no longer selected. The list should always match the selected tab.

Right now each tab's click listener sets tabItem and displayKeys and then calls search with that tab's request. search starts a new LookUpSearchAsyncTaskPost, and OnTaskCompleted calls showResults with whatever response comes back. Nothing clears the old results on a tab switch, so the previous entries stay in results and the adapter while the request is in flight. Nothing ties a response to the search that started it either, so with overlapping requests the last one to finish wins. That one may come from a stale tab, and it would be rendered using the new tab's displayKeys.

I'll clear results and the adapter at the start of the click handler. I'll also keep a searchGeneration counter that search increments and captures in a final local, so a completion only calls showResults if its generation is still the latest. Cancelling the earlier async task is the other option, but a counter is simpler and is enough: stale responses are just dropped. Both callbacks probably run on the main thread, so a plain int should be fine, but that needs a quick check. A test should fire two searches, complete the first one last, and confirm that only the second response is displayed.